In NotifyManager, the loops that cancel notifications when switching between notification types use variable names like findAlarmMessageIterator and findAlarmKey. These names suggest the code only deals with find-alarm messages, but the loops walk every shown notification. That misleads anyone reading or changing this logic. The names should describe what the loops actually handle, with no change in behaviour.

Both branches of the `when (notificationType)` walk `currencyShowNotification` with an iterator. They read each entry's key and value, and cancel the notification through `notificationManager.cancel(key)` based on `msgType`. Branch 1 cancels entries whose `msgType` is 2 or 3. Branch 2 cancels every entry whose `msgType` is neither 2 nor 3. So the loops deal with all kinds of messages, and the key is really a notification id. The "findAlarm" prefix on every local is wrong, and it makes branch 2 especially confusing, since that branch acts on non-alarm messages. I'll rename the locals to `messageIterator`, `messageEntry`, `notificationId` and `messageItem` in both branches.

I'm keeping this a pure rename. I'm not merging the two branches into a shared helper or changing the loop into a `forEach`, even though the duplication invites it. A rename is easy to verify by eye, and it keeps the conditions and the cancel calls exactly as they are. The names are block-local in each `when` arm, so reusing the same names in both arms causes no clash, and nothing outside these blocks refers to them. No test should change. Any existing test of which notifications get cancelled for types 1 and 2 should pass untouched, because the `msgType` checks are unchanged.